The box-state grid's 日总收益 (daily total income) figure does not reflect what the shop has taken today. When a room's bill is paid in cash, the figure should go up as soon as the grid is reopened. Staff with this menu rely on it to see the day's takings, so a stale or zero value misleads them.

The grid screen, BoxStateActivity, shows tv_income as 日总收益, but it probably does not update once a room's bill is settled. The test scenario is: an account that has the 日总收益 menu (login stores BOX_DAILY_EARN_PERMISSION as true in PreferencesUtils), room 3, action "22" leading to BillPayActivity, and a cash payment of "200". After that, reopening the grid should show ¥198.00 where it showed ¥0.00 before. So the income is not the amount tendered. It is what the bill actually counts, which may be the bill total with change given back. That needs checking against the payment code. The cause is probably that the income is fetched or computed at the wrong point, or never includes today's cash payments. It may also be gated on the permission flag in a way that fails.

I need to fix the path that feeds tv_income so it sums today's payments, and make sure the permission flag is read the way login writes it. The test should pin down the starting value ¥0.00, the value ¥198.00 after payment, the exact "日总收益：¥" format with two decimals, and that the figure appears once the flag is set.